On a 1080x1920 phone screen, the record preview page can push its lower controls below the bottom edge. These are the vocal volume bar, the sync bar and the Reset button. Users can't reach them, so they can't adjust or reset the mix before saving. Every one of them should be fully on screen.

In playsTheMixAndSavesItIntoTheRecordings, the test opens RecordPreviewActivity and then checks playback, volume and saving. It never looks at where the controls end up on screen. The layout problem is probably in the fragment's layout file, where the content stacks taller than a 1920-pixel-high window and nothing scrolls or shrinks. That layout needs a look and a fix, for example a scroll container or tighter spacing. The test is the piece I'm sure of. I want it to fail today and pass once the layout is fixed.

Under Robolectric, views don't get real sizes unless I give them some. So I measure the decor view at exactly 1080 by 1920 and lay it out at 0,0. Then, for fragment_record_preview_vocal_volume, fragment_record_preview_sync and fragment_record_preview_reset, I take the position from getLocationInWindow. I assert that the top plus the height is at most 1920. The boundary is inclusive, so a control that ends exactly on the bottom edge still passes. The other tab tests have related checks for opaque, clickable overlays.